When I apply for a trial and pick a delivery address from my address list, the apply form still shows no address. The list screen hands back a result that this form and the other non-checkout callers don't read. A picked address should fill in the name and address on the form, so the trial application can go through. The test should catch this kind of break.

Opened with "from_page", GoodsAddressActivity answers a tapped row with RESULT_OK and only the address id under EXTRA_ADDRESS_ID. The trial apply screen instead waits for result code 100 and an "address_data" extra holding an AddressListData.Address, so the pick is silently dropped. The trial test never noticed because it skips the list altogether. It builds an Address ("Li Lei") by hand and feeds it straight to receiveResult with code 100. It proves the form can read a result, not that the list produces one.

I'd rather fix the list once than touch each caller. So onAddressClicked will return code 100 with "address_data". The self-run and brand-merchant checkouts, NewAddConfirmOrderActivity and NewOtherConfirmOrderActivity, probably read NewAddressData, so I tell them apart through getCallingActivity and give them the object as is. Every other caller gets it copied into an AddressListData.Address with id, name, mobile, address and default flag. If getCallingActivity is null, the screen wasn't started for a result, and it falls back to the list-address form. The other callers still need a look to confirm that's what they expect.

In the test, a shared helper opens the real list from the pending intent and waits for its two rows. It clicks position 1 and forwards whatever result code and intent the list set. The test should then pin that the second row's name, "Han Mei", and address, "Keyuan Road 2", land in tx_applayer_name and tx_applayer_addr.